When the device rotates while the audio-cutting screen or the video-cutting screen is open, the screen is destroyed and built again, and the old instance's playback timer keeps running. Leaving a screen this way, without saving or deleting, should stop its ticking. Otherwise the destroyed screen keeps firing progress updates against a player and views it no longer owns. That wastes work, can crash or act on stale state, and piles up timers with each turn. The behaviour should be covered by UI-level tests for both screens.

Both cut screens keep a java.util.Timer in a `timer` field that drives the playback position. For CutVideoActivity, `onPause` is defined, but I need to check what it does with the timer, and the class has no `onDestroy` override. CutAudioActivity's `onDestroy` only checks `AppContext.logDatabase` and calls super. So a configuration change, where the activity is torn down and recreated without going through the save or delete paths, probably leaves the old Timer thread alive. I need to confirm whether those save/delete paths cancel it.

The fix belongs in `onDestroy`. It is the one callback every exit reaches, whether saving, deleting, pressing back or recreating. Cancelling only in the save and delete handlers misses rotation. Cancelling in `onPause` would stop ticking whenever the screen is briefly covered, and restarting the timer on resume is more than I want to change. In `onDestroy` I cancel the timer if it is non-null and then null the field. This keeps a second destroy harmless and avoids holding a dead Timer. In CutAudioActivity the check goes after the existing `requireNonNull` and before `super.onDestroy()`. CutVideoActivity gets a new override with the same body.

For tests, MusicVoiceTest and ClipEditingTest each open the cut screen, keep a reference to its `timer`, call `recreate()`, idle the looper, and assert the old instance `isDestroyed()`. The sharp check is that scheduling a no-op TimerTask on a cancelled Timer throws IllegalStateException, so the test fails if `schedule` succeeds. Afterwards each test finds the resumed recreated activity through ActivityLifecycleMonitorRegistry and presses back on it, so the new instance's own timer doesn't leak into later tests.